The patrol page tests, like several other page tests across the staff app, read the backend store or the screen at the moment a submit button is tapped. They assume the request and its effect have already finished. When the app's network or UI work completes a little later, these checks fail without any real bug behind them. Examples are the self-created task's route, a point's remark, the "Patrol point submitted" toast, the task's Work count, and the number of listed tasks. The assertions should give the app time to reach the expected state before judging it, so the suite stops being flaky.

In the patrol tests, each submit action is followed by an assertion that reads backend.store, calls bigToast, or counts rows through listed(). For the self-created task, the test also calls show() and then compares listed() against listed + 1 right away. Nothing in those lines waits for the submission to land. If the app posts the request or updates the view asynchronously, the store may not hold the new PatrolTask yet, the toast may not be set, and the list may not have refreshed. That gives a flaky failure, not a real regression.

The harness already offers app.until, which keeps polling a supplier until a predicate accepts the value and then returns that value. I prefer it to adding more app.settle calls or fixed sleeps. settle(3000) is already used around the Work check, and it only guesses at a duration. app.until waits for the actual condition and passes the value on to assertEquals. When the wait fails, the assertion still reports the last value it saw. I wrap each fragile read as the supplier, with a predicate that matches the expected value, such as "R1"::equals, "Door wedge missing"::equals, or work -> work == 1. For the listed count, I poll this::listed until it equals listed + 1, which should make the separate show() call unnecessary. Integer results need an (int) cast so assertEquals resolves to the int overload.

One edge case is a supplier that throws before data arrives. For example, find(...).get(0) fails on an empty list. I need to check whether app.until tolerates exceptions while polling. The other test files probably solve this by polling for !found.isEmpty() first. The UserName check runs after the route check has already succeeded, so it can stay a plain read. The same pattern also goes into the repair, prehandover, lease and malfunction page tests, because they share this timing problem.

The tests should pin down the same values as before: route R1, user Chan Tai Man, one more listed task, the point remark, the toast text, and exactly one Work entry. The only difference is that they should no longer depend on how fast the app finishes its work.